In the add-to-cart flow, the address observer still casts `context` to `LifecycleOwner` when it removes itself, though `context` is already treated as a `SearchActivity` there. The compiler flags it as a redundant cast. The code should build without that warning and behave exactly as before.

In `addToCart`, the address list is observed with `context as SearchActivity` as the owner. Inside that callback, the first thing it does is remove its own observers by casting `context` again, this time to `LifecycleOwner`. I expect `context` is a function parameter, so it is stable. After the first `as` succeeds, Kotlin smart-casts it to `SearchActivity` for the rest of the scope, lambda included. An activity is already a `LifecycleOwner`, so the second cast adds nothing and only produces a warning. I can pass `context` straight to `removeObservers`.

That leaves the `LifecycleOwner` import unused, so it goes too. The observe-then-remove pattern stays as it is. The address check and the `saveSelectedAddressId` call also stay unchanged.

There is nothing new to test. The build should show no redundant-cast warning. Adding to cart should still pick up the user's addresses once and stop observing after that first result.